The "more login methods" sheet on the account login screen should close on its own when the current page has no other sign-in method to offer. An empty sheet is a dead end for the user, and nothing pins this behaviour down today. A test should cover it.

The existing test for AccountLoginMoreDialogFragment shows the sheet with a primary config whose first entry is "PD". It checks that the sheet dismisses and that "PD" stays first. Nothing covers the case where the page has only one method. Once that method is shown on the page itself, the sheet has nothing left to list and should not stay open empty. I want a test that pins this behaviour, whether the fragment already does it or still needs a small change.

The test starts AccountLoginActivity with a processToken and injects the sheet through AccountUiInject. It asks ComponentConfigViewModel, through the sheet's mFactory, to splitConfig(). I expect that to leave the phone page with only its password method, though I should confirm the default config really gives one entry. It then shows the sheet and waits until it is no longer added. Asserting on isAdded is better than asserting on dialog visibility here, because the dialog may never be created if the fragment dismisses itself during its own start.